The example walkthrough runs the server side end to end: altar, weather, spawns and saving. It never shows what a player would see. A reader has no way to check that each entity type renders, or that Herobrine's stare puts an overlay on screen and that the overlay goes away afterwards. The example should also exercise the client side. It should print what is drawn for each entity type, and it should print what the overlay draws while the stare is on and again after the stare ends.

At present the example stops after `server.save()`. The client never appears. Another change brings in a client test harness: a `Minecraft` singleton obtained through `Minecraft.m_91087_()`, a settable `f_91074_` player, a `renderers` map keyed by `EntityType`, and `drawEntity` and `drawGui` helpers. I will reuse that harness so the example shows the same things the new client test checks. I will set the client player to the logged-in `player`. Then I will iterate `mc.renderers.keySet()` and print each type next to what `drawEntity` returns for a fresh `type.m_20615_(level)`. The draw runs inside `server.call` so the entity is created and drawn on the server thread.

For the overlay, the client test drives it through the stare mob effect and the `watertimer` value. In the example I toggle `MapVariables.stare1` and call `syncData`. That is the path the mod itself probably takes. After switching it on I tick 3 times and print `drawGui()`. After switching it off I tick 10 times and print again.

I assume the mod reacts to `stare1` within those ticks by applying the effect and then clearing it. I still need to confirm that in the procedure code. If it does not react in time, the example should print an empty list in both cases rather than crash. The only other edits are imports for `Minecraft` and `EntityType`. The client test already checks the details: 29 renderers, texture paths, and the frame number derived from the timer. So the example only needs readable output.